When a server presents a single certificate, `EasyX509TrustManager` accepts it as long as it is within its validity dates, no matter who issued it. It should also require that the keystore's trust manager accepts that certificate, as it already does for longer chains.

Today `checkServerTrusted` splits on the chain. If it is non-null with exactly one entry, it only calls `checkValidity()` on that certificate and returns, so `standardTrustManager` is never consulted. Every other chain goes straight to `standardTrustManager`. So any lone, in-date certificate is accepted, while longer chains get the full keystore check. That gap is the problem. The class Javadoc even describes this as intended, so the comment has to change along with the behaviour.

The smallest change is to keep the date check in the single-certificate branch and then also delegate to `standardTrustManager.checkServerTrusted(chain, authType)`. I could collapse both branches into one delegation, since the platform manager probably checks dates itself. But keeping the explicit check holds the current early failure for expired certificates and keeps the change local. A self-signed certificate that has been imported into the keystore should still pass, probably, depending on how the platform manager treats trust anchors.

Tests should pin down three cases. An in-date lone certificate that is not in the keystore now throws `CertificateException`. An in-date lone certificate that is in the keystore passes. An expired one still fails.